The app initialization code is hard to read. It compares the SDK level against the bare number 28 instead of the named Android version. A Handler is named `mainLooper`. A throwaway local aliases the `ShareManager` singleton. These should be tidied, with no change in behaviour.

In `initSdk`, the WebView process-suffix setup is gated on `Build.VERSION.SDK_INT >= 28`. 28 is Android P, so `Build.VERSION_CODES.P` expresses the same bound and says why it is there. The variable `mainLooper` actually holds a `Handler` built from `Looper.getMainLooper()`. Calling it `mainHandler` removes the confusion with the looper itself. In `shareApp`, `val manager = ShareManager` only aliases a Kotlin object. Calling `ShareManager.refresh()` and `ShareManager.getData()` directly is clearer and does the same thing.

I'm doing the same kind of cleanup elsewhere: named version codes in the share and toast helpers, a named span flag instead of 33, and inlined return locals. This is purely a readability pass, so `>=` must stay `>=` and the order must stay the same: suffix init, post `startTasks`, then crash and analytics init, with refresh before `getData`. No new test is needed. It's enough that existing behaviour and compilation are unchanged.